Across the activities, the network failure callbacks name their parameters inconsistently, for example (code, msg), (errCode, err) or (errMsg, url). Several read as if the top tip shows an error code. Overrides should use one naming that matches what each argument actually carries, so the code reads correctly.

In LockSetActivity both onFailure overrides call their first parameter `code` and their second `msg`. The first override passes `code` to showBaseTopTip, and the second forwards both to super before falling back to the phone clock for verifNet. Elsewhere the same callback is named (msg, ret) or (errMsg, url) and shows the first argument, so the first argument is probably the human-readable message and the second the code. The `code` naming is therefore misleading. A few comments even state that the tip shows the code rather than the message.

I will rename every override to (message, code) and pass `message` where `code` was used. The argument order given to super and showBaseTopTip stays the same, so runtime behaviour should not change. That is better than swapping the arguments, which would start showing raw codes to users. The misleading comments need rewording too, and I should confirm the base callback's declared parameter order. A useful test would fail a request and check that the tip shows the server's message text.